After leaving the home screen and coming back, the home fragment builds a fresh text-to-speech engine and data binding, but the old engine is only released when the whole fragment is destroyed, and bound LiveData follows the fragment rather than its view. Each screen view should clean up after itself, so engines and stale bindings do not pile up.

Today HomeFragment sets binding.lifecycleOwner to the fragment itself and shuts down detailnSpeechUtils.textToSpeechEngine in onDestroy. But detailnSpeechUtils is built during view setup, in initComponent, next to the binding. When the view is torn down and recreated while the fragment instance survives, probably through the back stack, a second DetailnSpeechUtils replaces the first. The first engine is then never shut down. Its binding also keeps a fragment-scoped owner, so its LiveData can keep pushing to a view that is gone. The fix ties both to the view. I set lifecycleOwner to viewLifecycleOwner and move the shutdown into onDestroyView, before super. Each engine now ends with the view that made it. I could keep onDestroy and null-check the engine on rebuild, but that spreads the cleanup across two places.

onStop still calls stop() on the engine, so pausing and resuming on the same view keeps working. FavoriteFragment and HistoryFragment have the same pattern and need the same edit, including HistoryFragment's onStop comment, which refers to onDestroy. A test should destroy and recreate the view, then check that the old engine is shut down and that speaking from a row's detail dialog still works.